The music listener contract that widgets implement has been reshaped into four steps: metadata, progress, artwork and a reset. MusicWidget3 still marks its old handlers as overrides of methods the listener no longer declares, so it no longer builds and stops receiving controller updates. It should respond to each listener step exactly as its existing handlers do today.

MusicWidget3 implements MusicListener through onMusicChanged, onMetadataChanged, onPlaybackStateChanged and onArtworkChanged, each marked @Override. The listener now calls onMetadata, onProgress, onArtwork and onReset instead, so those annotations are compile errors and nothing would route the new calls. MusicWidget2 and RingImageWidget face the same problem. I handle it the same way there: drop @Override from the old handlers, keep them public and unchanged, and add four thin overrides that forward to them. Renaming the handlers would also work, but forwarding keeps their bodies, comments and any existing callers as they are. It also matches the sibling widgets, which keeps the pattern easy to check across files.

The mapping needs care. onMetadata goes to onMetadataChanged, which keeps the old title when the new one is null. onArtwork goes to onArtworkChanged, which only replaces the artwork for a non-null bitmap. onReset goes to onMusicChanged, which redraws only while attached. onProgress carries an int and two strings. onPlaybackStateChanged takes the same shape, reads none of the arguments and just invalidates when attached, so forwarding there is harmless even if the strings are probably position and duration rather than title and artist.

Tests should confirm that each listener step reaches its handler, and that a detached widget does not invalidate on onReset or onProgress.